The reset-password step of the find-password flow still relies on the user center's own resource lookups and its own request and parameter helpers. The rest of the flow (identity check, find-password dialog, handlers) is moving to the SDK's shared pay and base utilities, and the local resource helper is shrinking to a style lookup only. As a result, this dialog no longer fits with the others. It should inflate its layout, resolve view ids and send the reset request through the same shared path, and the server should still receive the code and the encoded new password in the same order.

Today `ResetPasswordDialog` resolves view ids through `ResUtil.getId` and inflates "belsanex_phone_reset_pwd" through `ResUtil.getLayout`. In `resetPassword` it fills a `RequestParams` with `dialog.account` and then `ResUtil.encodePassword(password)`, both with the tag 2. It then calls `new ApiClient().request` with an extra leading 1, plus `ApiCommand.RESET_PASSWORD`, `RESET_PASSWORD_RESP` and a `ResetPasswordCallback`. `ResUtil` is being cut down to `getStyle`, so each of these calls loses its target. The sibling classes (`FindPasswordDialog`, `IdentityVerifyClickListener`, the handlers) are switching to `PayCrypto` and `RequestSender`, so this class has to follow.

I am mapping each call onto its shared counterpart. Id lookups go through `PayCrypto.getIdResource` and the layout through `PayCrypto.getLayoutResource`. Parameters are written with `ParamWriter.writeString`, keeping the tag 2. The request goes out through `RequestSender.send`, which takes no leading 1, matching what `IdentityVerifyClickListener` now does. For the password I am using `IUtils.MD5`. I still need to check that it produces exactly what `encodePassword` produced, or the server will reject resets. The reset command constants now live in `ApiCommand` next to CHECK_BIND and the others, so those references can stay as they are.

The order matters. The code, held in `account`, goes first, and only the encoded password goes second. The plain password is passed only to `IUtils.MD5` and to the callback. A test should pin down that the writer receives two strings in that order, that the second equals `IUtils.MD5(password)`, that the reset command pair is used, and that the layout still inflates.